The rating prompt on the home screen feels generic and arrives at the wrong moment. Today it appears after seven launches and three days, under the app's name, with a stock "if you enjoy using this app" message. It should wait until the home screen has started five times and a full week has passed since the first start. It should ask in the app's own voice, about the prayer times, with "Rate now", "Later" and "Never" choices. "Later" brings it back on the next start; rating or declining ends it for good. Its state should live with the app's other settings.

Right now `appLaunched` keeps its own preferences file, "apprater". It stores a long launch counter and a first-launch timestamp, and it treats a timestamp of zero as "not yet recorded". Once the count reaches `LAUNCHES_UNTIL_PROMPT` (7) and `DAYS_UNTIL_PROMPT` (3) days have passed, it calls `showRateDialog`. That builds a dialog titled with `R.string.app_name` and a generic message, passing the same `SharedPreferences.Editor` that was already committed so the buttons can set "dontshowagain". "Later" only dismisses. Since the counter keeps rising past the threshold, the prompt already returns on every later launch until one of the other two buttons is pressed. I want to keep that cadence, but the thresholds, wording and storage all need to change.

The thresholds change to five starts and one week. I'll express the wait as a millisecond constant, `WAIT_BEFORE_ASKING`, instead of multiplying days at the call site. The check then becomes an early return: leave if `starts < STARTS_BEFORE_ASKING` or if `now - firstStart < WAIT_BEFORE_ASKING`. So the prompt appears from the fifth start onward, and only once at least a full week has elapsed. If the clock moves backwards, the difference goes negative and we simply don't ask, which is harmless. I read `System.currentTimeMillis()` once into `now` so that the recorded first start and the comparison use the same instant.

For storage I'll move the keys into the app's "PrayerConfig" preferences, next to the rest of its settings. The keys get upper-case names in the style of `RATE_STARTS`, `RATE_FIRST_START` and `RATE_ANSWERED`. Using `getLong(RATE_FIRST_START, now)` as the default removes the zero sentinel: the first start records itself, and later starts write back the stored value unchanged. The count and first start go out in one chained edit and commit before deciding whether to ask. That way a start still counts even if the dialog is never answered.

I'll fold the dialog into `appLaunched` rather than keep a helper that receives a stale editor. Each button opens a fresh `settings.edit()` to set `RATE_ANSWERED`, which is clearer than reusing an editor that was committed earlier. The message speaks about the prayer times serving the user and a rating helping others find them, and the title goes away. "Rate now" marks the prompt answered and then opens `market://details?id=` plus the package name. "Never" only marks it answered. "Later" stays a null listener, so the next start asks again.

Whatever calls `appLaunched` needs a look to confirm it fires once per home-screen start and that the what's-new dialog still comes first. The test helper's comment talks about starts after the what's-new one. How that first start is counted probably depends on the caller, so I won't lean on it in the test beyond what the loop asserts.

The home-screen tests need reworking. A helper should open the main activity five times, assert that no alert is showing, backdate "RATE_FIRST_START" by eight days in the prefs, and open once more to obtain the rater. The main test should first press "Later" and check that the next start shows a new, different dialog. It should then press "Rate now" on that dialog, check the ACTION_VIEW intent and its market data string, and check that a further start shows nothing new. A second test should press "Never" and assert that the latest alert is still that same dialog after another start.